The application-module screens can misbehave when loading, filtering and selecting overlap. Coroutines on the IO dispatcher read and rebuild the shared group list and the selected-app id list. At the same time, checkbox toggles and the save action touch those same lists. The result can be a crash from concurrent modification, a filter run over a half-rebuilt group list, or a saved selection string that drops or duplicates ids. I want reads and rebuilds of these two in-memory lists to be consistent, so users reliably see complete lists and save exactly what they selected.

Today the view model keeps two mutable lists as shared state, applicationParentEntityList and appIdsList. Several paths touch them with no coordination. The app-list load either filters the in-memory groups with fliterApplist or clears and refills applicationParentEntityList from the network, then flattens it. findAppSetupList clears both lists, refills the groups and walks them to rebuild appIdsList from the server's checked flags. findAppSetupListId adds or removes an id, probably from a UI callback. The save path joins appIdsList with semicolons inside a launch on Dispatchers.IO.

The root cause is that these lists are ordinary collections mutated from IO coroutines while other coroutines or the main thread iterate them. A clear followed by addAll is not atomic, so a concurrent fliterApplist can see an empty or partial list. An iteration that overlaps a modification, as in forEach or TextUtils.join over the list, can fail with a concurrent-modification error. An add racing a clear can also corrupt the list or lose the id.

I'm choosing to guard each compound operation with synchronized on the list itself. Swapping in thread-safe collections would make single calls safe, but it would not make clear, add, addAll and the later flatten one atomic step. Copy-on-write lists also cost more on every toggle. Locking on the list objects needs no new fields, and I am assuming both are stable final references, so every path agrees on the same monitor. That assumption still needs a check. Filtering gets its own block. On the rebuild path the lock covers the rebuild and the flatten together, and the flattened result is returned out of the lock. The join in the save path happens under the appIdsList lock, so the string reflects one consistent snapshot.

findAppSetupList mutates both lists together, so it holds both locks. The order must stay fixed: applicationParentEntityList first, then appIdsList. The other paths take only one lock each, so no deadlock cycle appears. Any future code taking both must keep that same order. The local result list for findAppSetupList is created outside the locks and filled inside them. The LiveData posting and the toast/dialog events stay outside the locks, so observers never run while a lock is held. The blocks hold the lock only over in-memory work. The findAppSetupList network call itself stays outside the lock, so a slow request never blocks a toggle.

Edge cases to check follow. In the rebuild path, groupName is always empty there, so the group list is always rebuilt with the checked "all" entry first; that behaviour remains as before. fliterApplist returns a fresh list that is used after the lock is released. I should confirm it does not return views that alias the shared groups' inner lists. Otherwise the flattened items could still be touched concurrently. Skipped apps via isIgnore still appear neither in the list nor in appIdsList. Other places in the project that read these lists, if any, probably need the same locking, and I should search for them.

A test should start findAppSetupList loads and many findAppSetupListId toggles concurrently, then call the save path and assert three things: no exception, no ids lost, and a joined string made only of valid ids. Another test should filter by name while a reload runs and assert that the result comes from a complete group list. A third should confirm that with no selected ids the save path still posts the localized "needChooseAppTip" message and dismisses the dialog.